The printed sales report and invoice from this printer class contain several visible mistakes. The whole item sales report comes out twice. The "Cash Invoices" and "Credit Invoices" labels appear repeated. Invoice numbers run the customer code and customer type together with nothing between them. The gross total keeps growing from one invoice to the next instead of covering only the current one. The amount in words sometimes states one fils less than the numeric amount. Printed figures and text must match the underlying transaction, so each of these needs correcting.

Each symptom traces to its own line in the printer. At the end of generateItemSalesReport, after the try/catch, builder.append(builder) appends the builder to itself, which duplicates everything written so far; its own comment says as much. In the cash/credit header code, cashCreditLabel already has the "Cash Invoices :" or "Credit Invoices :" text added, and it is then passed to buildCashCreditHeader. That method probably returns the label it was given with the header attached, so concatenating its result back onto cashCreditLabel prints the label twice. I need to confirm that method's return value before relying on it.

The gross total problem is about state. grossTotal is a field that only ever has the rounded line amounts added to it inside the line loop, so a second invoice printed by the same instance starts from the previous invoice's total. I will reset it where trnDetails is initialised, before the loop, rather than resetting it at the end of a print. A reset at the end would be skipped when an exception ends the loop early, and would leave stale state behind. The comment that says the loop is the only place grossTotal changes then needs to mention the reset. I should also check whether anything outside this method reads grossTotal and expects the accumulated value. That seems unlikely, but it needs a look.

The fils error comes from floating point. The fractional part is rounded to StartupLoader.version decimals and multiplied by 10 to that power. A value such as x.29 can then become 28.999…, which the int cast truncates to 28. Wrapping the product in Math.round before the cast gives the intended integer. Because the fraction was already rounded, rounding here cannot carry to a full unit. The invoice number only needs a "-" between customerCode and customerType so the two values cannot run together ambiguously. Any consumer that parses that string, if one exists, would need checking.

Tests should cover several cases. The item report text should contain its content exactly once. Each cash/credit label should appear once. The invoice number should have the form code, dash, type. Printing two invoices in sequence on one instance should give each its own gross total. Amounts whose fractions are prone to representation error, such as .35 or .29 at the configured precision, should produce words whose fils count matches the numeric figure.